Two tests of the game screen's tabs each open the Library tab the same way. They tap the library button, wait for the Library page to settle in the pager, and then fish the week's lessons list out of that page by its view id. These three steps are copied word for word into both tests. If the way the Library tab opens or where the list lives ever changes, both copies must be found and fixed together. I want that setup written once and both tests to use it, with no change to what either test checks.

Today `theWeeksLessonsShowTheNewBadgeOnlyOnUnseenLessonsAfterAScrollThereAndBack` and `weeklyLessonsTooltipLeavesTheListOnOk` start with the same preamble. After `startGame` with their own seed token, each test taps `R.id.libraryButton` through `ProgramHost.tap` and calls `waitForTab(game, BaseIslandActivity.LIBRARY_POSITION)`. It then reads `R.id.weeklyLessonRecycleView` from `game.adapter.getPage(LIBRARY_POSITION).getView()`. Only the seed user differs, and that comes in through `startGame`, so the repeated part has no inputs beyond the `GameActivity_`.

I'll pull it into a private static helper next to `waitForTab`. It takes the game activity and returns the `RecyclerView`, and it throws `Exception` just as `waitForTab` does. I'm not folding `startGame` into it. The seed token and starting position belong to each test, and a helper that only opens the tab can also serve tests that are already on the game screen. I'm also not turning it into a JUnit `@Before`, because the other tests in the class don't all want the Library tab open, and each of these two needs a different user. The same kind of tidy-up is going into the screenshot share and login tests at the same time. Those factor out building the share screen and handing back the Google sign-in result, so this keeps the style consistent across the suite.

Nothing in the app changes, and each test's later checks stay as they are. The new-badge test still casts the adapter to `DailyLessonCardAdapter`, and the tooltip test still waits for the view holder at adapter position 1. The order of tap, wait, then lookup must stay the same. Reading the page view before `waitForTab` returns could hand back a page that isn't laid out yet. No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper does exactly what the inline code did.